The click listener used by the alarm editor keeps its views in five generic fields, a through e, typed as View or Object. It serves two roles, the one-shot date row and the persona card, so the same field means something different in each role. Reading either path means mapping letters back to constructor arguments, and the one-shot callback has to cast each field back before use. That is error-prone and hard to maintain. The wanted outcome: each role's views sit in properly typed fields whose names say what they hold. Behaviour stays exactly as it is.

Right now AlarmEditorClickListener2 has two constructors that share five fields named a, b, c, d and e. The first four are View and the last is Object. The one-shot constructor puts oneShotRow, repeatDaysRow, repeatSummary, repeatSwitch and dayViews into them and sets persona to false. The persona constructor puts audioCardTitle, personaValue, personaIcon, personaCard and personaSummary into the same slots and sets persona to true. onClick branches on persona. The persona branch copies a through e into an EditorViews. The other branch builds a MillisCallback that casts each field back to LinearLayout, LinearLayout, TextView, SwitchCompat and List before it calls AlarmEditorActivity.bindDayViews.

The trouble is that the fields carry no meaning and no type. The casts in the lambda are only right because the one-shot constructor happened to fill the slots in that order. Nothing ties the two together, so reordering an argument would give a ClassCastException at click time rather than a compile error.

I could keep the shared slots and just rename them, but no one name fits both roles. I'll give each role its own typed fields instead: oneShotRow, repeatDaysRow, repeatSummary, repeatSwitch and dayViews for one, and audioCardTitle, personaValue, personaIcon, personaCard and personaSummary for the other. Each group gets a short comment saying what it feeds. The fields of the role not in use simply stay null. That is fine, because onClick only reads the group that matches persona, and persona is final and set in each constructor. Splitting into two listener classes would be cleaner still, but it would mean touching every caller that builds this listener. Those call sites still need a look before going that far, so I'll keep the single class and its constructor signatures.

With typed fields, the casts in the MillisCallback go away and bindDayViews receives the fields directly. The persona branch assigns the new fields to views.personaHeader, personaName, personaAvatar, personaContainer and summaryText in the same order as before. I should check that those EditorViews fields accept the narrower types, which they should if they accepted View before. dayViews stays a raw List, as the cast was. The constructor signatures do not change, so callers should need no edits.

A test should check that a click in one-shot mode opens CalendarFragment. When it reports a time, oneShotAt must update and bindDayViews must receive the same row, summary, switch and list that were passed in. In persona mode, the sheet should be an AlarmListFragment whose EditorViews holds the five persona views in their original roles.